Every sport-related Robolectric test class repeats the same lifecycle boilerplate. Each one holds an AppServer field, starts it and resets SportSession before every test, then finishes the session and stops the server afterwards. Seven classes carry near-identical copies of this code, so any change to the setup has to be made in each of them. I want this lifecycle defined in one shared place that the test classes reuse, with each test still running against a fresh server and session.

Right now ShareHealthActivityTest, RealtimeActivityTest, HuiPaiDetailsActivityTest, CheckMotionActivityTest, SportFragmentTest, ChangciHistoryRecordsActivityTest and SessionActivityTest each declare their own AppServer field. Each has a @Before that calls AppServer.start() and SportSession.reset(), and an @After that calls SportSession.finish() and server.stop(). They also statically import SportSession.waitFor. I plan to put this lifecycle in an abstract base class, SportTestBase, in the fragment package next to SportSession, and have each test class extend it. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so the order stays reset-after-start and finish-before-stop. A JUnit rule would also work. A base class is simpler here, though, because every one of these classes needs exactly the same thing.

With the base class in place, each test drops its own setUp/tearDown, its AppServer field, and the After, Before and AppServer imports. The waitFor static import goes from all of them too. That probably means waitFor moves into the base class as an inherited helper, and each call site needs a check that it still resolves. Where SportSession is only used in the removed setup, that import goes as well. Classes that still call SportSession.strokes or upload keep it. The base class methods must not share names with anything in the subclasses, or they would be silently overridden. The existing tests themselves serve as the check.